The screen that pages through entries in GameActivity has accumulated many throwaway copies of values. There are locals that only alias another local: one set per image credit field, the entry ID, the database names and a few intents. This makes the page-building code long and hard to follow. It also hides mistakes; the second image button already mixes aliased and plain names for the third image. I want this screen trimmed to use the values directly, with exactly the same behaviour. The intents sent to the image viewer, language switch and improve link must carry the same data as today.

Today GameActivity builds each page by reading image credit fields from gameCursor into txtB1, txtU1, txtH1, txtL1 and the same for images 2 and 3. It then copies each one into a second local with an "x" suffix. It does the same with the row ID: DBIDx is copied into DBIDxa, and dbName1 and dbName2 are copied into dbNameLX1 and dbNameLX2. The click listeners then read the copies. Elsewhere there is a temporary pageDataPos123 array that is only handed on to pageDataPos. Other single-use locals include intentHide, the cbtext strings in the filter checkboxes, textAA and textHightL for the bold-heading regex, and where, where2 and Name2 for the improve URL.

These copies were probably made so the anonymous OnClickListener classes could capture final values. But none of the originals is reassigned after it is set, so they are already effectively final and can be captured directly. The listener for the language button already reads dbName2 in its condition, which confirms that works. dbName1 I still need to check for reassignment before I use it inside the listener. The copies add nothing and make it easy to pass the wrong variable. The iomgDet2 handler shows this: it uses txtB1x through txtL2x but plain txtB3 through txtL3.

The one copy that must stay is databaseNameStore and databaseLangStore. sdatabaseName and sdatabaseLang are reassigned when the store extra is null, so they are not effectively final, and the listeners need the stable copies. gnamex, gname2x and gname3x I leave alone for now, since I have not checked whether gname, gname2 and gname3 are reassigned. In instantiateItem, the local intent obtained from getIntent() duplicates intentO, which the same method already uses for listArr, hide and vregion. I will read the store extras from intentO. This is only equivalent if intentO holds the activity's launch intent, so that needs a look before I swap it.

The rest are plain inlinings. The regex pattern and replacement go straight into replaceAll. The improve URL string is built in one expression from the same resource lookups, DBIDx and resName. The checkbox codes are added to bothList2 as literals. pageDataPos is allocated and filled in place, which produces the same 1-based positions. Evaluation order and values are unchanged in every case. The URL concatenation keeps the same segments in the same order, including app_lang_db appearing twice.

The same kind of pass fits ViewActivity, ListActivity, SpinnerActivity and ImageActivity. There, the duplicated credit copies, the regionText alias, the fontsize temporary and the ViewPager cast in the adapter can all go the same way. In ImageActivity the cast was only used to call addView and removeView, which ViewGroup already provides.

To pin this down, I want a check that opening the image viewer from the second and third image buttons sends extras textB1 through textL3 that match the cursor columns. The language button should still choose dbName2 or dbName1 by the same condition and send the same myID. The improve link should produce the identical query string. Headings should still be bolded as before, and the checkbox filter should produce the same code list for a given selection.